When the package cannot be written after the message row is saved, the row stays committed even though the message also goes to the fallback file. The message then exists in two places and the rollback does nothing. Also, if neither the database nor the fallback file accepts a message, the caller is never told and the message is silently lost. A failed package write should leave no row, and a total failure should surface as a persistence error.

Right now msgHandle saves the row with saveAipMessage, then commits and restores auto-commit before writePkg runs. If writePkg throws, the catch block writes the raw message to msg.info and calls rollback, but the row is already committed, so the rollback undoes nothing. The fix is to commit only after writePkg succeeds, moving the commit and the setAutoCommit(defaul) call below the package write and its timing log. A package failure then reaches the catch with the insert still pending, the rollback removes it, and the message lives only in the file. I'd rather rely on the rollback that is already there than add a compensating delete, which would need its own failure handling. The connection is still closed in the outer finally on both paths.

The second gap is the inner catch around putMsg. It hands the error to ExceptionHandler.handle and then carries on, so a message that neither store takes simply vanishes. I'll pass PersistenceException.class so the handler probably rethrows it as that type, which I still need to confirm. The finally comment must change to say this is now the only exception that escapes. Tests should check that a bad pkgPath leaves the message in msg.info and no row with that CSB_ID. They should also check that a bad database URL combined with an unwritable logPath makes msgHandle throw PersistenceException.